The setup wizard's Next/Finish handler no longer matches the panels and helpers it drives. It still calls the old step-tracking, category-panel and save methods, so it is out of line with the Previous handler and with the static save routines in SetupWizard. The wizard should step forward the same way it steps back. When the user leaves the container step, the category step should reflect every container entered, not just the selected one, along with the income available. Finish should save incomes, containers, categories and accounts, mark the wizard as done, and begin the background save instead of just closing.

The listener reads the step from setupPanel with getStep, moves forward with advance, and checks isFinalStep to relabel the button "Finish". PreviousCardListener already uses getCurrentStep, previousStep and isLastStep. The two listeners share one setupPanel, so they should use the same step vocabulary. I'm switching this one to getCurrentStep, nextStep and isLastStep. The step-specific checks stay as they are. Step 1 refreshes the income amount formatter. Step 3 refuses to advance with a zero income total. Step 4 refuses to advance with an empty container list.

The step 4 success path needs more thought. At present it hands categoryPanel only the selected container through setContainer and passes the income total through setIncomeTotal. Categories can belong to any container, so tying the category step to whichever container happens to be selected seems wrong. I'll call syncCategories with the full list from containerPanel.getContainers(), and then updateAvailable with incomePanel.getTotal(). That way the category step shows what can still be allocated. The empty-list guard still runs first, so syncCategories never receives an empty list from this path.

For Finish, the old instance methods (addIncomeItems, saveContainers, saveCategories, setOverspendingAllowed) probably no longer match SetupWizard, which now offers static saveIncomes, saveContainers, saveCategories and saveAccounts taking the wizard. I'll call those in that order. saveAccounts also stores the settings, including whether a variable income entry exists, so it replaces the old overspending setter. After the description dialog, the handler should set wizard.completed and call SetupWizard.startSave instead of closeDialog. startSave launches DisperseIncomeTask, which reads categoryPanel.getAllocations and incomePanel.getTotal. The categories therefore have to be saved before it starts, and the sequence above already guarantees that. I still need to confirm that whatever closes the dialog afterwards respects the completed flag. The SQLException handling and the MainMenuBar.setMenuEnabled call stay the same.

A test should walk the wizard forward and check that the current step increments. It should confirm the button reads "Finish" exactly when isLastStep is true, and that the zero-income and empty-container warnings still block advancing. On the category step it should check that categories cover every container and that the available amount equals the income total. On Finish it should confirm that incomes, containers, categories and accounts are persisted and that the dispersal task is started.